The day-news screen's header image code does not match Glide's public API. It calls builder methods with unclear names, imports target and transition types from packages that don't resolve, and imports a density helper from a widget package. The screen should load its head image as a bitmap through the standard Glide calls, the same way the other image-loading screens are being aligned.

Right now DayNewsActivity builds its header request as Glide.with(this) followed by OooOO0O(), o0OOO0o(it["head_image"]) and oo000o with an anonymous ResourceTarget<Bitmap>. These names are unclear and aren't Glide's public methods. The imports for ResourceTarget and ResourceTransition point at bare target and transition packages, and CommonUtil comes from com.caldatra.base.widget. I'll map the chain to asBitmap(), load(...) and into(...). I'll alias Glide's SimpleTarget and Transition to the existing ResourceTarget and ResourceTransition names so the overridden onResourceReady signature and the anonymous object stay as written. CommonUtil becomes an alias of display.DensityUtils, matching how NewListViewAdapter imports that same class as DensityUtil. Aliasing keeps the body free of renames and follows what the adapters and EveryDayEnglishActivity already do.

The surrounding try block and whatever the callback does with the bitmap stay the same. I still need to check that every CommonUtil call here exists on DensityUtils with the same signature. I also need to confirm the callback still fits MiniNewsCallback's onMiniNews(HashMap<String, Any>?). A build plus a run that opens the screen should show the head image arriving through onResourceReady.